Request codes for activity results and permission requests are raw integers like 1001, 1006 and 1008, spread across many screens. It is hard to tell which flows share a code and easy to collide or mistype one. Every screen should use one shared, named set of codes.

Right now LoginActivity opens itself for a result with the literal 1001 and checks for 1006 in onActivityResult, where 1006 means the bind-phone screen returned. BindPhoneActivity, ChangeNickNameActivity, CheckOldPhoneActivity, MineDataActivity and IdentityActivity all start with the same 1006. Their results chain back through each screen on that code. Nothing ties these numbers together except comments. I am moving them into named constants on ActivityUtil. REQUEST_CODE_TO_LOGIN replaces 1001 and REQUEST_CODE_TO_CHANGE_USER_INFO replaces 1006. The camera, album, permission and ID-card codes get their own names. A central holder beats constants scattered per class because callers and receivers must agree on the value.

The values have to stay exactly what they are now. Profile screens pass results back through each other, and any caller elsewhere that still compares against 1001 or 1006 would break if they changed. The constants also need to be compile-time finals, because CheckOldPhoneActivity uses one in a switch case. The remaining callers still need checking for leftover literals. A test should confirm that binding a phone number from login still saves the login info on RESULT_OK.